The teacher app's circle screens have no test for the comment-and-reply flow. Nothing covers commenting on a post, answering that comment on its own screen, or seeing the result in the teacher's own lists: my posts, my replies and liked posts. Opening a liked post from the praise list also seems not to give the detail screen everything it needs to load the post's replies. The test host passes screens the very same intent objects, so it hides hand-offs that would break on a device. I want these journeys covered and working the way a real device would behave.

Today the circle tests cover favouriting from the main list and paging past the first page. The paging test builds each post inline with a multipart body (token, content, crowdId, studySectionId, courseId) and a blocking speakCreate call. A new scenario needs the same setup, so I'll pull that into a small post(content) helper. The paging loop then just calls it 21 times. This is a plain refactor. The posts it creates should not change.

The deeper issue is in the test host. It hands the Intent object straight to Robolectric.buildActivity. It also hands the child's result intent to callOnActivityResult by reference. On a device, extras pass through a Parcel, and the receiving screen gets a copy. In the host, a screen that relies on the very object it was given, or on extras that cannot be written to a parcel, passes in tests but could fail for real. So every start intent and every returned result intent should go through a parcel round-trip first. The intent is written, the data position is rewound, it is rebuilt with Intent.CREATOR, and the parcel is recycled in a finally block. A null intent, which a finished child with no result data can return, stays null.

That stricter host is what makes the praise path worth checking. MyPraiseActivity starts the detail screen with the speak as params1 and no topic id. The detail screen probably reads params2 to fetch the replies, so passing (long) currentSpeak.getTopicId() there is what lets it load its own list. I should also check what the other callers of that detail screen send before relying on this.

The new test walks the whole journey. It starts with one post and opens it from the speak tab. It types a comment into speak_detail_edt, sends it, and likes the post. It then scrolls the detail list and taps the comment, which must land on ReplyTwoActivity. There it sends a reply and expects "全部评论(1)". Going back, the detail screen should show "王老师：回复一". The mine tab's my-posts list should show both the post and the reply. From btn_mypraise, the first row should open SpeakDetailActivity. Scrolling rv_reply and tapping the comment should open Reply2Activity. A reply sent there should appear as "王老师：回复二". I'll put the collected screen texts in the assertion message, because that last step is the likeliest to fail without a clear cause.

In the favourite test I'll also check the counts on the row the user returns to: praise and comment should both read "1", so the joined text is "1 1". That proves the result intent still carries the edited post after the parcel round-trip. The edge cases I care about are the null result intent and extras that a parcel cannot carry. The first must not crash the host. The second should now fail loudly in tests rather than only on a device.